Tapping the toolbar on the site screen can crash the app. When the list is not in a state where it scrolls back to the top, the handler calls into a scroll behavior field that is never initialized, which throws a null pointer exception. Tapping the toolbar should work every time without crashing.

In the toolbar click handler, one branch calls recyclerView.smoothScrollToPosition(0) and returns. Otherwise it falls through to scrollBehavior.spanChildAboveParentBottom(). The comment there admits scrollBehavior is never assigned in this class and assumes something sets it elsewhere first. Nothing guarantees that, so the fall-through probably hits a null field and crashes. The simplest fix is to build the instance myself during view setup, right after toolBar is looked up: new ScrollBehavior(this, null), using the context-plus-attributes constructor. Then the field is non-null before any click can arrive, and the misleading comment can go.

A null guard at the call site is the other option. I reject it because it would hide the crash while the tap would still do nothing. I still need to check that a ScrollBehavior built this way, with no layout attributes, is actually attached to or given the views it moves. Otherwise spanChildAboveParentBottom may still have no children to act on, and that wiring may need changes elsewhere. A test should tap the toolbar in the non-top branch and assert there is no crash and the expected span behavior happens.